The product filter helper in prirovo utils still targets the old `rules` package and its field names. The wallet model types now live in `app.wallet` with renamed fields, so this file no longer compiles. It should filter entries by product exactly as before, on the current wallet types.

Today `filterByProduct` takes a nullable collection of `ProductFilterEntry` and keeps an entry if any of its rules matches the product. A rule matches when its attribute equals "product", its comparison equals "in", and one of its values equals the product, all compared without case. A null input gives null. The types come from `rules`, but the consumer code, such as the root view model, now imports `ProductFilterEntry` from `app.wallet`. So this helper has to move to the same types, or callers will pass one type where another is expected. The new model calls the fields `contextRules`, `operandName`, `operation` and `rightOperand`.

I am only changing imports and field accesses, not the logic. Adding a conversion layer would be the wrong choice, because nothing should keep the old types alive. A test should pin the behaviour: null in gives null out, matching ignores case in all three checks, an entry with one matching rule among several is kept, and a non-"in" operation is rejected.